MapViewerFragment implements the support library's dropdown navigation listener under the unclear name android.support.v7.app.b_2, with a callback method named a. The fragment should implement ActionBar.OnNavigationListener and override onNavigationItemSelected directly, so that it compiles against the standard support library, reads clearly, and matches the other fragments.

Today MapViewerFragment declares that it implements android.support.v7.app.b_2 along with LocationCallback and HeadingCallback, and it overrides a(int itemPosition, long itemId) as the navigation callback. Those names are unclear and tie the class to a nonstandard form of the support library. The same renaming is happening in MyAgendaCalendarFragment, NetworkingConnectionGlobalFragment and TabPageChangeListener, where cr becomes ViewPager.OnPageChangeListener. So this fragment needs to implement ActionBar.OnNavigationListener and rename its override to onNavigationItemSelected.

The method body stays as it is. It returns false for the plan already shown and casts the host activity to MapViewerHost for any other plan. The change only touches the interface name and the override's name. ActionBar has to resolve. Since the code still needs a look, I'll check the existing imports and add android.support.v7.app.ActionBar if it isn't there. I'll also look for anywhere that calls a(...) directly on this fragment. A compile, plus a check that choosing a different plan from the dropdown still reaches the host, is enough to pin the behavior down.